When a viewer opens a title card from the Watchlist section, removes that title from the watchlist on the card, and then presses Back, the Watchlist screen should no longer list the title. Here it is the only item, so the screen should show its empty state ("Watchlist no items"). Nothing in the tests covers this path today. That matters because a stale list after Back is exactly what a user notices, and the path runs through Android stopping the main screen and later restarting it.

The test setup signs in and builds MainActivity with Robolectric's buildActivity(...).setup(), keeping only the resulting activity in main. That is enough for tests that tap around inside the main screen. It is not enough for what I need now: to drive the main activity through pause, stop and restart the way Android does when a card activity covers it and Back brings it forward again. So I keep the ActivityController in a mainScreen field, assigned in the same expression that yields main. Existing tests that use main keep working.

The new test sets the active profile to "p-anna-1" and opens Saved → Watchlist. It builds a TitleCardActivity from the intent that tapping "Blue Moon Cafe" produces, then pauses and stops the main screen before the card is set up, although Android stops the covered activity only after the new one has resumed. On the card it finds the "Watchlist" action and taps it to remove the title. An await on a condition that is never true probably just lets pending background work finish; I need to check what await does on timeout so it doesn't fail there. Then the card goes through pause, stop and destroy, and the main screen is restarted and resumed.

The test should pin down the user-visible result: after the restart, the same watchlist view that was captured before the card opened ends up showing "Watchlist no items". I await that text first and then assert on it, so a failure prints the texts actually on screen. Holding the original view, rather than reopening the section, checks that the list refreshes when the screen comes back and not only on a fresh open, which the neighbouring test already covers.